The "add to playlist" bottom sheet has a text field and an add button for making a new playlist, but pressing add with a name typed in does nothing. The sheet's view model also no longer matches the shared item-listener callbacks, the event log, the DAO accessors or the dialog API the rest of the app now uses. Typing a name and pressing add should create a user playlist under that name. If the name is already taken, nothing new should be added. The sheet should list the user's saved playlists, and picking one should still add the current song or video and close the sheet.

Today the view model exposes `buttonText` and a `playlists` LiveData, and it handles clicks, deletes and an unused action callback. Nothing receives the name typed into the sheet's form, so the add button has nothing to call. `playlists` is built by mapping the event log's `getAll()` through `MediaItemEnricher`. A click on a `PlaylistEntity` checks `findByName`, then inserts a `SongPlaylist` or `VideoPlaylist` row inside a manual transaction. It then shows the "added to playlist" toast and closes the sheet through `dialog.R0()`.

The missing piece is a hook that the layout can bind to the add button. I want a small callback type that takes the typed name, and a field holding an implementation that calls `playlistRepository.createPlaylist(name)`. A plain interface with a single method can be bound from the layout without the view knowing about the repository. Handling the button in the fragment is the other option, but it would put repository calls in the view, and the delete path already goes through the view model. I'm relying on the repository, probably through the DAO's new `insert`, to leave an existing name alone. I'll document that on the field. Whether an empty or blank name gets any handling still needs a look.

The rest of the work is bringing this class in line with names that have changed around it. The shared listener's callbacks are now `onItemRemoved`, `onItemSelected` and `onItemClicked`, and `PlaylistsViewModel` and `MediaFilterViewModel` are being moved to those names too. The event log exposes `getPlaylists()`, which the playlist DAO backs with a query ordered by `timeCreation` that re-runs whenever `user_playlists` changes. That means a newly created playlist should show up in the sheet without any extra refresh. On the database, the song playlist DAO is reached through `getSearchDao()` and the video one through `getVideoDao()`. The name of the song accessor is unclear, so I'll check that it really returns a `SongPlaylistDaoImpl` before relying on the cast. Inside those DAO impls the database field is `database`, not `db`. The sheet closes with `dismiss()`.

The click path itself does not change. The target is still cast to `VideoMediaInfo` whenever it isn't a `SongMediaInfo`. Ids still go through `Integer.parseInt`. `VideoPlaylist` still takes the video id before the playlist id, the reverse of `SongPlaylist`. The toast and dismissal still run even when `findByName` returns null. I'm only renaming here, so those behaviours stay as they are and I'm not reshaping the transaction blocks.

Other files have to change alongside this one. The DAO needs `insert`, `deleteByName` and `getPlaylists` implemented. The other view models need the same callback renames, and the repository has to provide `createPlaylist`. The layout for the sheet has to bind the add button to the new listener field, and I still need to check that wiring. Any remaining implementer of the listener that still uses the old callback names will fail to build, which helps find them.

A test should pin down four things. Submitting a new name creates exactly one playlist, and it appears in `playlists`. Submitting a name that already exists adds no second row. Clicking a playlist with a song target inserts a `SongPlaylist` row with the playlist id first, then shows the toast and dismisses the sheet. With a video target it inserts a `VideoPlaylist` row with the video id first. A delete through `onItemRemoved` should remove the playlist by name.